DeliveryNoteBasicTest only checks that a delivery note opened from the list shows its pages and is sent with the right page count and order name. Nothing checks the main job of the screen: a driver signs on a page and writes short text on it, and both must end up in the page images that are sent. A wrong tap-to-page mapping, a lost signature result or text drawn at the wrong place would all go unnoticed. I want a test that signs and annotates a page by tapping it, sends the note, and checks that the sent image carries the ink where it was tapped.

Today the class opens a note with `openNote("EX-601")`, sends it, and checks the sent JSON for `pages`, `order_name` and that the activity finishes. It never looks inside `images`, so placing a signature or text could break and this class would still pass. I want to drive the real flow through the UI and then check the pixels of the first sent page, because that is what the receiver gets.

The flow needs some small helpers. Opening the floating menu and pressing one of its buttons comes up for sign, text and send, so that gets its own helper. Tapping the page is harder. The page sits in a `GestureImageView` that can pan and zoom, so a raw screen coordinate does not match an image pixel. I map an image pixel to the screen with the controller's `State`: x and y offset plus pixel times zoom. Then the test can say "tap at image pixel (10, 80)" and not depend on how the view fits the page in Robolectric. A stroke helper sends down, move and up to the signature view. An ink counter counts pixels whose red channel is under 128 inside a rectangle.

For the signature, pressing sign and then tapping should start the signature pad for a result. I take that intent, build the `Signature` activity with Robolectric, draw a stroke near its lower-left corner on `dnasViewSignature`, press accept, and hand its result code back to the note. Going through the real pad, and not injecting a bitmap, covers the handoff between the two activities, which is where a lost result would show up. Text works the same way: press text, tap, type "OK" into `bdnsvEditTextInput`, save.

The checks have to allow for JPEG and for font rendering, so I use "more than 20 dark pixels" in the areas where ink should be, not exact shapes. I expect the stroke above and to the right of the tap, because the pad's lower-left corner is anchored at the tapped point, and I expect "OK" above the tap's y because the tap sets the baseline. A strip across the top and a narrow strip on the left must stay at zero dark pixels. That catches ink placed at the origin or with a wrong offset. Checking that the width is 60 pins that the annotations are drawn onto the page at its own resolution and not onto a screen-sized copy. The exact rectangles depend on the fixture page and the default text size, so I need to confirm them against the fixture.

Canvas drawing only makes real pixels under `@GraphicsMode(NATIVE)`. Without it the decoded page would be blank and the ink checks would be meaningless, so the test uses that mode. Sending is asynchronous, so I wait with `waitLong` until `sent()` has one entry before decoding the Base64 JPEG.

I also add a typed accessor for the `deliverynotebasic` configuration and a helper that fakes a camera picture. The helper writes a small JPEG to the cache, sets `Configuration.getInstance().currentPhotoFile` and returns RESULT_OK to whatever started `PhotoActivity`. Further tests in this class will probably use these. The production side, meaning the tap handling, the signature result handling and compositing onto the sent images, may need changes in other files, and I have to check those against what this test expects.